On the personal info screen, a save or refresh answer that arrives after the user has logged out still replaces the cached account and announces it, which quietly logs them back in. A late answer after logout should be ignored so that logout sticks.

Today `request` posts to the server. In `onSuccess` it parses the result with `Account.objectFromData`, treats that as the whole account, replaces the cached one and announces it. Nothing checks whether the user is still logged in when the answer lands. So a slow save or fetch that completes after logout writes an account back into the cache, and listeners see a logged-in user again. I could try to cancel the in-flight request on logout. That would mean wiring logout into this activity's `HttpClient` call, and I'm not sure the client supports cancelling. Checking state at the single point where the answer is applied is local and covers every path.

So `onSuccess` returns early when `readApp.isLogins` is false. That is the flag the other screens are being switched to as the single login state. Where `isLogins` now lives after it leaves the `ReaderApplication` subclass still needs a look, so that `readApp` resolves it. A test should log in (probably via `MemberTestBase.logIn`), start a request, log out, then deliver a successful answer. It should assert that the cached account stays empty, that no account change is announced, and that `isLogins` stays false.